When one of the lifecycle callbacks wrapped by WeakLifecycleCallbacks throws, the exception is swallowed silently in every lifecycle method. Activity creation, pausing, stopping and the rest carry on, but nothing records that the wrapped listener failed. That makes broken listeners very hard to diagnose. Failures should keep being contained, so that a bad listener still cannot crash the app. Each failure should, however, leave a trace in the Android log, with the exception attached and an indication of which lifecycle method it came from.

Today each of the seven lifecycle overrides (onActivityCreated, Started, Resumed, Paused, Stopped, SaveInstanceState and Destroyed) wraps its forwarding logic in a try block. Each ends with an empty catch of Exception. The intent is clearly to isolate the application's lifecycle dispatch from a misbehaving wrapped listener, and I want to keep that. The problem is only that the empty catch throws away all information.

I considered rethrowing or dropping the catch. That would change behaviour: one failing listener could take down activity creation, which the current design deliberately prevents. So I keep the catch and log through android.util.Log.e, with a fixed class-level TAG of "WeakLifecycleCallbacks". I pass the exception itself so the stack trace is kept. Each message names its own method ("onActivityCreated failed" and so on), so the log shows which callback broke. I keep the fix to logging and add no rate limiting or callback hook, because the goal is only visibility. Only Exception is caught, as before, so Errors still propagate unchanged.

The test should go through the real application registration path, not call the method directly. I register a WeakLifecycleCallbacks wrapping a listener whose onActivityCreated throws a known RuntimeException. Then I create an activity with Robolectric and read ShadowLog for the tag. It should assert that exactly one entry exists and that its throwable is the same instance. Because the wrapped listener is held weakly, the test must keep it reachable until after the assertions, or a GC could clear it and no log would appear.